In the group list screen, the row-per-item table handed to the list view is built through reflection, with unclear variable names. That makes a simple two-dimensional array hard to read. It should be built plainly and name what it holds, with identical contents.

Right now, when the screen fills its list view from itemIds, it makes a dimensions array called mamont holding itemIds.length and 1. It passes that to Array.newInstance and casts the result to int[][], which it calls lol. Then it puts each id into column 0 of its row and passes the table to listView.setNumbers. The result is just a plain rectangular array of itemIds.length rows, one column each, so reflection adds nothing here. It also needs a cast from Object and an import used only for this. The names tell a reader nothing.

I'll allocate it directly as new int[itemIds.length][1] and call it rows. The loop and the setNumbers call stay as they are, and the java.lang.reflect.Array import goes away. An empty itemIds still yields a zero-length outer array, as before. Nothing changes in behaviour, so a test only needs to check that ids like {7, 9} still reach setNumbers as {{7}, {9}}.